When a project's branch valve differs from its common (main) valve, the presetting screen shows the branch valve's manufacturer and checks entries against the branch valve's min/max. A value valid for the main valve, such as 70, is wrongly limited. Separately, a failed project save reports success, so no save error is shown.

Right now mainValveMinPresettingValue, mainValveMaxPresettingValue and mainValveManufacturerStr read from the shared valve field. That field holds whichever valve was loaded last. The comments already admit it only matches the main valve after selectProject or mainValveStr has run. Once the user picks a branch valve, valve holds the branch, so the main valve's limits and title come from the wrong valve. I could reload valve with the main valve's data, but that would throw away the branch the field is meant to keep. Instead I build a separate Valve from context, using mainValve().manufacturer and valveFile, call loadValve on it, and read nMin and nMax from that. The manufacturer comes straight from mainValve().manufacturer, so nothing needs loading for it. Loading on every call costs a little, but these getters are probably not called often.

In the save method, the catch block swallows the exception and then falls through to return true. It should return false, so the caller can show save_error. A name like "Block A/B", with no folder "Block A", is a good way to make saving fail. Tests should cover two things. After choosing a branch valve, the presetting title must still read "Example", and 70 must be accepted as the main presetting. A bad save-as name must produce the save_error toast.